The tablet mortgage detail screen reads and watches the shared mortgage state through one-letter methods. The single-letter a() registers a listener. The single-letter b() is overloaded: with no argument it returns the current value, and with an argument it removes a listener. Nobody can tell from a call site which one is meant, and slips are easy. The state holder now exposes readable methods. This screen should use them for reading the advisor's phone and email, reading the depot amount, registering the refresh listener and unregistering it on destroy.

TabletState touches the state in five places. callAdviser, onAdviserEmailClicked and onBouwdepotDeclarationClicked each call getState().getState().b() to get the current MortgageState. They read the advisor's telephone number, the advisor's email address and the depot proresto amount from it. Setup calls a(refreshListener) right after running the listener once, then triggers load(). onDestroy calls b(refreshListener) before destroying the declarations and unbinding. The one-argument b and the no-argument b do opposite kinds of work, which is the confusion I want gone.

The view model's getState() now returns a StateHolder<MortgageState> with getValue, addListener and removeListener. PhoneState and ProductDetailsComponent are switching to those names. So the fix here is a straight rename of each call. I will keep the existing order: the refresh runs first, then the listener is registered, then load is called. I will also keep removal before declarations.destroy() and unbinder.unbind(). I could wrap the holder behind helper methods in this class, but that adds indirection the other callers don't use, so I'm not doing it.

removeListener has to receive the same refreshListener instance that addListener got, or the listener leaks and keeps refreshing against unbound views. Behaviour should not change otherwise. getValue can still return null before a load finishes, and the click handlers still assume it is loaded, just as they do today. A test should check two things. First, after onDestroy a setValue on the holder no longer triggers a refresh. Second, the adviser phone, adviser email and declaration actions read the current holder value. I still need to confirm that no other caller in the project uses a() or b() on the holder.